Our Changed Addon compatibility tests are tied to the addon's internals. They subscribe to its untransfur event and cast forms to its variant-instance extension to read immunity flags, so any change in how the addon exposes those types breaks our tests even when players see no difference. What we need to guarantee is the visible result. With the addon present, a form locked by `changed_origins:no_untransfur` must refuse to untransfur and show the addon's failure message. Once the power is revoked, untransfurring must work again.

Right now the compatibility test class has two tests that reach into the addon. One registers a listener for `UntransfurEvent` on `MinecraftForge.EVENT_BUS` and cancels it to check that our switcher untransfurs through that event. The other casts the form to `TransfurVariantInstanceExtensor` and checks `getUntransfurImmunity(UntransfurType.SURVIVAL)` before and after granting and revoking `no_untransfur`. Both test how we talk to the addon, not what the player sees. The related production code probably changes alongside this so it no longer depends on those addon types, which would leave these tests asserting on a mechanism we stop using.

I'm replacing both tests with one scenario-driven test built only from the existing `world`, `run` and `form` helpers plus the player's `shownMessages`. It picks the switcher, presses the key to transfur, grants `changed_origins:no_untransfur`, ticks once so the power takes effect, then presses the key again. The form must still exist, and the first shown message must be `changed_addon.untransfur.fail`. It then revokes the power and presses the key twice, after which the form must be null. This covers the lock and the release without naming any addon class. It also catches a regression where revoking the power leaves the form stuck.

An edge case is timing. The grant needs a tick before the untransfur attempt, so I keep the "tick" step in the scenario. I should check whether the revoke path also needs a tick, or whether the two key presses are enough for the form to end up null. Once the addon types are gone, the `assertTrue`, `UntransfurEvent`, `TransfurVariantInstanceExtensor` and `MinecraftForge` imports become unused and should go. `assertFalse` and `TransfurVariantInstance` stay, since other tests in the class probably still use them.